Several lambdas and coroutine bodies share one mutable true/false flag, but the flag is typed as IconSettingsHolder. That type has nothing to do with icon settings, and its single boolean goes by several names: matched, failed, pending, handled and running. This makes the node-matching, network-callback, drag and scroll code hard to read, and it suggests these unrelated places share state. The flag should use the standard Kotlin mutable boolean reference wherever it appears. The launch row inserted into `app_launch` should use the app-prediction launch entity. Behaviour must not change.

Kind 7 of ActionFunction takes its target as an IconSettingsHolder. It computes `flag` as the stored `matched` value OR whether the node is an attached LayoutTreeNode. It writes that back and returns its negation, so once it is true it stays true. Other classes use the same holder type as a single boolean cell under different field names. CoroutineLambda sets `failed` on success. NetworkCallbackUnregisterTask tests and clears `pending`. DispatchingLambda sets `handled` after consuming a drag. ScrollAction clears `running`. In every case the use looks like a captured mutable boolean. Kotlin's Ref.BooleanRef exists for exactly that, with a single `element` field. I would rather adopt it than rename the holder's fields, because that type is what the surrounding code already uses for Ref.ObjectRef captures, and ScrollAction's FloatRef moves to Ref.FloatRef the same way.

The swap only works if IconSettingsHolder really carries one boolean each caller reads and writes, and nothing more. I still need to check that no caller relies on two of those fields at once through the same instance. Such a caller would break when both collapse into `element`. Ref.BooleanRef starts out false, so each call site that creates the cell must start from the same value it did before. In kind 7 the sticky behaviour must survive exactly: the first attached node makes it return false, and every later call returns false too.

Alongside this, kind 10 and its constructor move from AppLaunch to LaunchedApp from projekt.launcher.appprediction. The INSERT OR ABORT statement and the nullif(?, 0) id handling stay as they are. I need to confirm that LaunchedApp exposes the same id, name, timestamp, last_app and uid values the binding code reads. Its DAO and entity registration probably need the same switch. The border path code calls Paths.create() in three places. These become direct AndroidPath construction while keeping the PathShape declared type, so AndroidPath has to implement PathShape. Related renames elsewhere are OffsetMapping and Bounds.fromOffsetSize, and every other constructor of these lambdas must pass the new ref types.

Tests should cover several things. Kind 7 must stay sticky, returning true for unattached nodes until the first attached one and false from then on. The network unregister task must clear the flag before it posts, so it posts only once while the flag is set. A scroll step the scroller takes only partly must clear the run flag. A launch inserted with id 0 must get a generated key.